The chat adapter's away-status subscription is written with terse, unclear names for its disposable container, schedulers and subscribe calls. Nobody can tell at a glance which thread it runs on or how it is cleaned up. I want it written in plain, readable reactive-stream terms, matching the rest of the chat module, with the same behaviour.

Right now `ChatAdapter` takes a `q7.b_2` as its shared disposables. It subscribes to `chatDatabase.getConversationStatuses()` through the chain `j0(k8.a_2.c())`, `U(p7.a_2.a())` and `g0(...)`, then hands the subscription to `j8.a_2.a(subscription, disposables)`. From how the same calls are used around the module, these probably mean: subscribe on the io scheduler, observe on the Android main thread, subscribe with a success and an error handler, and add the result to a composite disposable. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`, and change the constructor to take a `CompositeDisposable`. The body stays as it is: it fills `awayStatus`, calls `notifyDataSetChanged`, and logs errors.

The constructor type changes, so whoever builds the adapter has to pass a `CompositeDisposable`. That call site still needs checking. The fetchers and view models are moving to the same types, which keeps everything consistent.

A test should check three things: emissions update `awayStatus` and redraw the list on the main thread, the subscription lands in the passed disposables, and disposing them stops further updates.